Ad-list-to-banner conversion is done by several separately named mappers (AdInfoMapper, BannerImageMapper, BannerMapper), depending on the screen. The recharge, login and guess screens should all use one shared conversion, so that banner ads behave consistently and there is one place to maintain.

Right now RechargeActivity turns the community config's rechargeInfo.adListList into banner data with AdInfoMapper.fromConfig and hands the result to controller.setAds. The login page controller uses BannerImageMapper.toBannerImageInfos for its register ads, and GuessViewModelSource uses BannerMapper.toBannerInfos for the football and basketball lists. That is three names for what is probably the same job, so they can drift apart and each caller has to know which one to import.

I'm collapsing them into one top-level toBannerImages function in the model.other package and pointing every caller at it. A top-level function, rather than keeping one of the mapper objects, reads more simply at call sites. In this file only the import and the setAds call change. setAds must still accept whatever type toBannerImages returns, and GuessViewModelSource expects a list of BannerImageInfo. I still need to check the other callers of the old mappers before removing them. A test should confirm that recharge ads convert with the same link and image fields as before, and that an empty list gives an empty banner list.